ToggleFragment sends the "resume audio from notification" and "exit audio play" broadcasts as implicit intents. That means other installed apps can receive them, and on newer Android versions the app's own receivers may not get them reliably. Both broadcasts should reach only this app's own components.

ToggleFragment sends two broadcasts using bare action strings. One is "com.fenvaro.videoconfig.CLICK_NOTIFICATION_START_OR_RESUME", sent when resuming while playerHelper.isAudioPlay() is true. The other is "com.fenvaro.videoconfig.MSG_EXIT_AUDIO_PLAY", sent when currentTab is 2 before an ad starts. Neither intent names a package, so the system treats both as implicit. I want them delivered only inside our app. The smallest fix is to call setPackage(requireContext().packageName) on each intent. The first is sent from requireContext() and the second from requireActivity(). Either way the package name is the same, so I'll use requireContext() for both.

The receivers, probably in the audio play service, still match on the same actions, so they need no change. I'll grep for any other sendBroadcast calls using these actions outside this fragment. A Robolectric test can check that after the resume or exit path runs, the broadcast intent captured by the shadow application carries our package name.